In the battle screen class, a few names say the wrong thing and keep misleading anyone reading the reward and monster-AI code. The field that holds which of a monster's skills was picked is named as if it were a target index. The queue of equipment drops, and the method that fills it, are named as general item drops, even though they read from equipment drop tables and pay out into equipment counts. Rename them so each name matches what it holds or does, with no change in behaviour. This matters because the file also handles real consumable items, and the two are easy to confuse.

The field `skillTargetIndex` is set in the monster AI branch. When a monster has skills, its skill flag bit is set and the roll is at or below zero, it gets `ImageUtil.random(0, skillIds.length - 1)`. That value then indexes `GameData.monsterInfo[actor.id].skillIds`, first for the MP check against `prices[1]` and later, when `actor.side == 1`, to pick `selectedSkill`. So it is the index of the chosen skill within the monster's own skill list. It has nothing to do with targets, and the current name invites someone to use it for target selection. `monsterSkillIndex` says what it is.

The queue named `itemQueue` is rebuilt in `rollItemDrops`, which reads `equipDrops` and `equipDropFlags` from the monster info. It is drained in reward case 3, where ids are looked up in `GameData.equipTable` and added to `GameState.equipCounts`. It holds equipment only. The class also has `dropQueue`, `heroDrops`, `itemIndexList` and `itemUseCount`, which probably concern consumables, so "item" here is ambiguous. I will rename the queue to `equipQueue` and the method to `rollEquipDrops`, which mirrors the `equipDrops` field it reads.

I am only renaming and leaving the logic alone. The queue is a flat list of (id, count) pairs. The merge loop inserts an incremented count at `k * 2 + 2` and removes the old one at `(k << 1) + 1`. That loop looks odd: when the queue starts empty it seeds a pair and then the inner loop immediately finds that id and bumps it, so the first drop may be counted twice. The reward text prints `amount - 1` and adds `amount - 1`, which looks like compensation for that. Changing either side on its own would change how many items the player gets. That belongs in a separate, deliberate change, so the pairing stays as it is. The early `return` on a roll above 50 also stays.

Everything else has to move with the names. Both call sites of the method sit in the drop-collection code before `battleState = 17`, and each gets the new name. Every `firstElement`, `removeElementAt`, `insertElementAt`, `addElement`, `elementAt` and `size` use of the queue changes too. The assignment `equipQueue = new Vector()` at the top of the method keeps resetting the queue for each battle. The field initializer stays a new `Vector`. The two fields are private and the method is private, so nothing outside the class should break. I will still search the project for the old names, in case they turn up in comments or in reflection-style lookups.

Java compilation will catch any reference I miss, because the old identifiers will no longer exist. That is the main safety net for a pure rename. I will check that no local variable or parameter elsewhere in this large class is already called `equipQueue` or `monsterSkillIndex`, since a shadowing local could change which variable a reference resolves to.

For tests, behaviour must stay identical. A battle in which a monster with skills and enough MP casts should pick the same skill at the same index and play the same effect sprite. For a fixed random sequence, rolling equipment drops should produce the same pairs and the same `equipCounts` increments as before, including the `amount - 1` messages. Pinning the drop queue contents for a seeded battle before and after the rename confirms that nothing but the names changed.